A teller who turns on-line in the app should have the phone's position reported on a schedule, so a customer whose request they took can follow where they are. Once the teller turns off-line, that reporting must stop for good. Today it does not. After a teller goes off-line, the app still records them as on-line, so when the location service is started again (for example on returning to the tellers' map), it keeps sending the phone's position. Customers then see a teller who has gone off duty moving around. Reporting should follow the teller's real on-line state.

When the teller confirms going off-line in TellerInfoFragment, the reply with status_code 13014 flips the check box. It also calls SessionHelper.setTellerOnline(true). That is probably the "you are now off-line" answer, so the app stores the opposite of the truth. Any code that asks the session whether the teller is on-line gets a yes. I expect the location reporting to rely on that flag, and the tellers' map starts UpdateLocationService when the teller comes back to it. That would explain why positions keep flowing after going off-line. The fix in the fragment is to store false for that status. I still need to check how UpdateLocationService decides whether to report, and whether it reads the flag on each round or only when it starts. It may need its own change so that a round running after the switch sends nothing.

I could instead stop the service outright when the teller goes off-line. But the system can kill and restart services on its own, and the map screen starts it again anyway. Only a stored state that is correct keeps a restarted instance quiet. So the on-line flag in SessionHelper is the source of truth, and the service should obey it. Tearing down and recreating services from the fragments would not give that.

The test has to copy how the host runs services, and Robolectric does not do this by itself. I plan a small helper in NearbyTellerJobsTest. It drains the application's started-service intents and picks out those for UpdateLocationService. It builds a single instance with Robolectric.buildService the first time and sends later starts to that same instance with startCommand. That matches "one instance until the system stops it". I keep the ServiceController in a field so the test can destroy it to mimic the system killing a background app, and then let a new start create a fresh instance.

To see what the customer sees, I ask the server for request/status as the customer and join latitude and longitude into one string. For that, the customer must have a request the teller has taken. So the setup does this: log in both users, fund the teller, give the teller a top-up service at a location, have the customer request and confirm the teller, and then set the teller off-line on the server. The app then starts from an off-line state, and the teller turns on-line through R.id.btnSubmit.

The timing matters. After going on-line and running the service, the first position must show up. After moving and idling the main looper for five minutes, the new position must show up, which proves the reporting repeats. Then the teller goes off-line through R.id.check and the dialog's positive button. I destroy the service, and the round it already queued may still run, but from the same spot, so it cannot shift the result. Back on the map, the service is started again. The phone moves to a third place, and six minutes of looper time pass, plus a short real-time wait for any network call to finish. The customer must still see the second position.

The final assertion is the point of the test. It fails if any path, whether a restarted instance or a leftover round, reports the new place after the teller went off-line. The earlier waits also pin down that on-line reporting works and repeats, so the test cannot pass just because the service is broken.